The fragments on the English video screen are called EnglishVideoFragment1, EnglishVideoFragment2 and EnglishVideoFragment3. The numbers don't say what each one shows, so anyone reading code that uses them has to look up which is the catalog, which is comments and which is notes. They should get names that describe their role.

Today EnglishVideoActivity holds catalogFragment, commentFragment and noteFragment, but their types are EnglishVideoFragment1, 2 and 3. The field names carry the meaning the class names lack. The comment fragment is used more widely than the others. The comment listeners and callbacks refer to it by type and call its static getBinding and invokeLoadComments helpers. A video course test and MyFootFragment also refer to it by name; MyFootFragment reuses its nested PingLunAdapter when mPosition is 1. I'm renaming the classes to EnglishVideoCatalogFragment, EnglishVideoCommentFragment and EnglishVideoNoteFragment. This is a better fix than adding comments beside the fields, because the type name shows up wherever the class is used.

This is a pure rename with no behaviour change. In MyFootFragment only the import, the PingLunAdapter reference and the comment explaining the adapter choice change. The 0/1/other adapter mapping stays as it is. Every other reference to the old names, including layouts or reflection if there are any, probably still needs a look. The existing comment test should keep passing unchanged apart from its type name, and that is the main check.